The article recommendation list drives its refresh layout through short, unclear method names, so nobody can tell at a glance what disables pull-to-refresh, what handles load-more, or what ends loading. Use the refresh layout's readable API instead, keeping paging behaviour exactly as it is now.

Today the fragment calls c0(false) on smartRefreshLayout, registers its load-more callback through l(...), and calls N() then Y() when page has already passed lastPage. After a page of data arrives it calls w(500). From the context, these mean: turn refresh off, set the load-more listener, finish loading, finish with no more data, and finish loading after a delay. I am replacing each with the library's named method of the same meaning: setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(500). I am not redesigning the paging.

The page <= lastPage check stays exactly as it is. So do the increment before the request and the call order in the exhausted branch. Other screens use the same pattern and need the same renaming. These include the daily play activity, both short-video comment popups, and their status views' a/s/r/p/q calls. A test should check four things: refresh stays disabled, scrolling past lastPage shows the no-more-data state without a request, a successful page appends its data, and the 500 ms finish still happens.